The legacy screens cannot yet show a proper offline state. When a request fails because the device is offline, the screen should show the offline view, and its retry button should call the screen's retry listener. Other errors should still show the error view. Layouts whose binding class is in the build should keep inflating into that binding. This matters because users without a connection currently get no useful way to retry.

The state wrapper already has a "state" binding adapter for the newer State type, but the legacy screens use their own State. For that type I want the same mapping. A success with null data, or with an empty collection, means empty. Other successful data means content, and loading means loading. An error means offline when the error is ZoeApiError.NetworkOffline and the error view otherwise. The wrapper builds its default error and offline views itself. Those layouts are not in the binding mapper, so it creates their bindings directly and passes its listener to them as the listener variable. Setting listener later has to update views that are already inflated, or retry would do nothing once the offline view is showing.

In the binding layout tests I want two cases covered. First, inflating through DataBindingUtil still gives the generated binding for a mapped layout such as layout_user_detail_photo. A mapped layout whose binding class is not built yet, activity_chat, should come back null rather than throw. Second, I build a StateWrapperView in code, give it a counting listener, and set an offline error on it. I then check that currentState is "offline" and that clicking buttonFilter on the bound offline view raises the count to one. Together these cover the state mapping, the lazy default view, and the listener wiring. The test reaches the offline binding through getBinding on the wrapper's first child. That probably works because the wrapper is built in code with no content children, so the offline view is its only child.